Deleting the initial fin card links of a card also wipes out that card's ordinary fin card links. Both card entities are stored in one table, so the same bill id is shared. Removing initial-card links must leave ordinary fin card links untouched in both the link table and the bill tracker. Otherwise normal cards lose their source traceability.

FaCardBotpUtil.deleteBotp4InitFinCard takes fin card ids and clears their BOTP links. The initial fin card and the ordinary fin card (fa_card_fin) are two entities over one table, so the ids are the same. The delete probably filters t_fa_card_fin_tc and t_botp_billtracker on ftbillid alone. That would match the links that createBotpRelation wrote for the fa_card_fin entity as well. I still need to confirm the exact statements, but the symptom fits that cause. The fix is to also restrict the delete to the initial fin card's target entity (its table or entity identifier in the link rows). I prefer that to checking whether a card "is initial" before deleting, because one physical row can carry links under both entities. Only the entity marker tells them apart.

I'll add a test with a real card 7_723_001 and a fin card 7_723_002 pointing to it, linked through createBotpRelation on the fa_card_fin entity. After calling deleteBotp4InitFinCard on 7_723_002, the test checks that both t_fa_card_fin_tc and t_botp_billtracker still hold a single row with fsbillid 7723001 for that target. Other callers that delete by target id alone probably need the same review.